In NoteFlagUpdateTransaction, the SQL strings for the pin, trash and lock updates live in locals called str, str2 and str3. These names say nothing about which statement each one holds, so the switch is harder to read and review than it should be. Each local should be named for the update it carries. Behaviour must stay exactly the same.

The transaction switches on kind. Case 0 writes isPinned, case 1 writes isArchived and isTrashed together, and the default branch writes isLocked. Each branch puts its UPDATE text in a local and passes it to _connection.M to get a statement. The trouble is only in the names: str, str2 and str3 are numbered placeholders, so a reader has to read the SQL to tell the branches apart. I'll rename them pinSql, trashSql and lockSql, one per branch. I considered inlining the literals into the M calls, but a named local sits better next to the comments in the trash branch, which explain why isArchived is always bound to 0. I'm keeping the _stmt, _stmt2 and _stmt3 names to keep this small. The new names differ from each other and the old ones are gone, so nothing clashes within the switch's shared scope.

This is only a rename. The SQL text, the bind positions and the values are the same, and the existing try blocks and the return of z_2.a are untouched, so there are no edge cases in behaviour. A small test could confirm that each kind still updates only its own columns: pinning sets isPinned, trashing or restoring clears isArchived and sets isTrashed to the value, and locking sets isLocked. Those checks should pass both before and after the rename.